Emailing a job's equipment order as a PDF does not work reliably. The email intent attaches the generated PDF as a plain file URI, and on newer Android versions that is either refused or the mail app cannot read the file. The attachment should reach the chosen email app and open correctly on current devices. If writing the PDF fails, the email should still be offered without an attachment, as it is today.

Right now, after document.close() and writer.close() succeed, the fragment puts Uri.fromFile(orderFile) into EXTRA_STREAM. On recent Android versions a file:// URI passed to another app probably triggers a FileUriExposedException, or the receiving app cannot read the path in the external cache folder. My fix is to build a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I set that URI as EXTRA_STREAM, also put it in ClipData via ClipData.newRawUri, and add FLAG_GRANT_READ_URI_PERMISSION. The ClipData matters because the intent is wrapped in a chooser, and the grant carries through the clip more reliably than through the extra alone. The provider has to be declared in the manifest with that authority and a paths file that covers the external cache, which I still need to check. I keep the existing behaviour where a failed write sends the email with no attachment.

The test should check that the attachment is a content URI, that the clip's first item is the same URI, and that the read flag is set. It should also read the PDF through the content resolver, not from a file path. FileProvider caches its path strategies in a static sCache field, and each test gets fresh folders, so the test support clears that cache by reflection before every test.